Several Robolectric activity tests each carry their own private copies of the same small helpers: tap a view and then run the main looper so ButterKnife accepts the next tap, and read a TextView's text. The copies drift in wording and signature. One shared version should serve every test, and the person-screen tests should use it.

PerfectActivityTest has two private static helpers. text(Activity, int) casts a view to TextView and returns its text. click(Activity, int) calls performClick and then idles the main looper, because ButterKnife's debouncing listener ignores further clicks until its posted message runs. BeTeacherActivityTest, HomeworkActivityTest, TeacherDetailsActivityTest and ChangePhoneActivityTest hold nearly identical copies. TeacherDetailsActivityTest's copy takes a View instead. So I am moving click, text and layout into the existing StandIn test utility, which already deals with ButterKnife's DebouncingOnClickListener. I overload them for both an Activity with an id and a plain View.

In this file the change is to static-import click and text from StandIn, delete the local copies, and drop the imports of Looper and TextView, which only those helpers used. The grid helper near the end keeps its own measure and layout at 1080 by 1920. The shared layout uses a 20000-pixel height, and I don't want to change what this helper lays out here. The shared click idles the looper just as the old one did, so the existing tests should pass unchanged and show that behaviour is the same.